The my-purchase view that the DI module hands out is currently a BaseView singleton. That singleton mixes ticketless-link handling into a general view class. The pending ticketless link should live in a dedicated ticketless-link manager instead. Consumers such as the scan-ticket flow must keep working through the same `myPurchaseView()` entry point.

Today `AppServiceModule.myPurchaseView()` returns `BaseView.getInstance()` typed as `MyPurchaseView`. Consumers like `ScanTicketPresenter` call `getPendingLink()` and `clearPendingLink()` on it. I want the pending-link state owned by `TicketlessLinkManager` and its `instance`. I am importing it under the alias `MyPurchaseView`, so the `AppComponent` override signature and every injection site keep their type name. Renaming the component method and all of its users would be a larger change for no behaviour gain.

The manager's accessors are named `getTicketlessLink()` and `clearTicketlessLink()`, so callers have to be updated. The logged-in guard in `checkPendingTicketless` stays as it is: a logged-out user still keeps the link. Other files that import `MyPurchaseView` or `BaseView` still need a look.

A test should check two things. The module returns the same singleton on every call. A pending link is cleared only when the user is logged in, and stays set otherwise.